The TabLayout extension that registers a tab-selected callback is written against unclear single-letter names (TabLayout.g_2, d_2, and methods a, b, c, h). These names are hard to read and hard to check. It should use the library's normal tab listener API so callers and maintainers can see what it does.

The setOnTabSelectedListener extension currently calls h with an anonymous TabLayout.d_2 whose methods a, b and c take a TabLayout.g_2. Only b forwards the tab to onSelect. From the shape of the code, h is probably addOnTabSelectedListener and d_2 is OnTabSelectedListener. If so, a would be onTabReselected, b onTabSelected, c onTabUnselected, and g_2 would be Tab. The mapping I must not get wrong is that only the selected callback invokes onSelect. The reselected and unselected callbacks stay empty. I'll also change the lambda's parameter type to TabLayout.Tab, which is what callers will see.

The same kind of renaming is going on elsewhere, with Scarlet, okhttp Headers and ActivityResultContracts, so this file follows that direction and should not add wrappers. Other call sites that refer to TabLayout.g_2 probably need updating too, and I should search for them. A test should check that selecting a tab calls onSelect exactly once with that tab, and that reselecting or unselecting does not call it.